The `IpAddressUtils` import in the AutoLog aspect sits apart from the other project imports, after the Spring block and set off by a blank line. It should be grouped with the other `com.ralvalor` imports so the import order stays consistent and diffs stay clean.

Right now the around-advice class for AutoLog imports `com.ralvalor.sync.util.IpAddressUtils` at the very end of its import section. That is after the `org.springframework` imports, with a blank line before it. The other `com.ralvalor` imports, such as `LogCacheService` and `ResponseResultThreadLocal`, sit at the top. The stray placement probably came from an IDE auto-import that appended instead of sorting. This is purely cosmetic, and the compiled behaviour does not change.

I'll move the import into the `com.ralvalor` group, directly after `ResponseResultThreadLocal`, and drop the orphaned blank line. Reformatting the whole import block or switching to wildcards would create needless churn. The sibling aspect that also wraps AutoLog methods has the same misplaced import, so I'm fixing it the same way for consistency. No test is needed beyond confirming that both classes still compile.